AnsenTextView has no way to show a two-colour gradient behind its text. Callers who want a horizontal fade from one colour to another must build and set a drawable themselves each time. The view should let a caller give a start colour and an end colour and then apply that left-to-right gradient as its background.

AnsenTextView extends AppCompatTextView and currently only passes its constructor arguments through to the parent, so it adds no behaviour of its own. I am adding two int fields with setters for the start and end colours, plus a method that sets the background to a GradientDrawable oriented LEFT_RIGHT using those two colours. The method's name, LH2, is unclear. No other code can call it yet, because the method is new, so renaming it would not mean tracking down any callers first.

I am not redrawing in onDraw. Replacing the background drawable uses the framework's existing machinery and leaves text rendering alone. The setters only store values, so the caller has to call the apply method after setting both colours. If either colour is unset it defaults to 0, which is fully transparent. Calling the method replaces any background the view already had. A test should set two colours, call the method, and check that the background is a GradientDrawable with LEFT_RIGHT orientation and exactly those colours in order.